Several pieces of playback state on the WHEP client are reachable from JVM code only through generated getters and setters: the first-frame flag, the reconnect, stats and backoff jobs, the stats probe and the session token. Code that works at the field level, such as Java callers and the other bridge and state classes being changed alongside, needs them as plain public fields. The network reconnect listener must keep reading the reconnect job by the same getter name it uses today.

Today these are ordinary Kotlin properties, so on the JVM each one is a private backing field behind accessor methods. A few neighbours, such as playConfig, stopped and terminal, are already public fields. The rest, including firstFrameDone, reconnectJob, statsJob, backoffJob, statsProbe and sessionToken, are not, so field-level access fails for them. I plan to mark each of them as a JVM field. The same treatment is going on in this change set: the video-off signal state class and the video source bridge's frame listener and release callback get it too.

The catch is reconnectJob. Making it a field removes its generated getter, and the network listener reads it through getReconnectJob(). Rather than rewrite the listener, I'll declare an explicit getReconnectJob() that returns the field. That is legal only because the field annotation suppresses the generated accessor, so the two JVM signatures do not clash. Annotating the volatile statsProbe is fine, since volatile maps directly onto the field. All of these are non-private, final members without custom accessors, which the annotation requires.

Any Java code that still calls the old generated accessors, such as getStatsJob(), getBackoffJob(), getSessionToken() or getFirstFrameDone(), will stop compiling. I still need to search for those call sites and switch them to field access. A test should check two things through reflection: each of these names is a public field on the class, and getReconnectJob() returns whatever job is currently stored in the field, including null.